DelegateHolder exposes two of its public methods as setDataSource3 and draw3. The numeric suffixes carry no meaning, and they make callers such as the rainfall gradation manager and the blend layer harder to read. These methods should have plain, descriptive names, and every caller should use them.

In DelegateHolder, setDataSource3 casts the delegate to NativePolygonRenderer and passes it the nativeSource of a MapDataSource. draw3 checks that graphicContext is not null and then draws through the delegate. The trailing "3" is unclear. It does not mark an overload that needs to be told apart, because the forwarded call on the renderer is already just setDataSource. So the cleanest fix is a plain rename to setDataSource and draw, with no change to signatures or behaviour. I am not adding forwarding aliases, because keeping the old names would leave the confusion in place.

The callers I know of are NTRainfallGradationManager, which calls cache.setDataSource3 during init, and BlendLayer, which calls draw3 and requests a redraw when it returns true. Both need updating. I still have to check two things. First, whether any other class calls these names. Second, whether DelegateHolder already has a setDataSource or draw with matching parameters, or gets one from the interfaces it implements, since that would cause a clash. Nothing new to test here: it only needs to compile, and the existing drawing and data-source behaviour should stay the same.